When I drag the text colour strip to the start of some segments, the text does not get the pure gradient colour shown there. Blue, cyan and magenta come out as wrong colours. Each segment should begin exactly on its gradient colour so the strip matches what is applied.

`progressToColor` in `SeekBarColorPicker` splits the 0..1791 progress into 256-step segments. In three of them a channel counts down as `256 - x`, with `x = progress % 256`. At the first step of each such segment (progress 256, 768, 1280) that channel becomes 256, which does not fit in a byte. How the components are packed still needs a look, but the 256 probably spills into the next channel. So blue at 256 and cyan at 768 (green and blue both 256) come out wrong. I could clamp with `Math.min`, but the real error is off by one. Using `255 - x` makes the fall run 255..0, which mirrors the rising `x` and the fixed 255 used elsewhere. The worked example in the comment (blue 212) must change to 211.

The test drives `onProgressChanged` on the picker in a text page at 256, 768 and 1280. It checks that `TextEditing.mainText` gets exactly `Color.BLUE`, `Color.CYAN` and `Color.MAGENTA`. Those are the segment starts where the overflow happened.